The pinch-to-zoom gesture callback casts its centroid and pan arguments to the unclear type k1.b_2, and its comment names that type too. Both should use Compose's Offset type, so the handler matches the offsets passed along by the surrounding gesture code.

PinchToZoomViewFunction4.invoke takes centroid, pan, zoom and rotation as Object. It casts centroid and pan to k1.b_2, unboxes zoom and rotation as Float, and forwards all of them, together with its captured state, to invoke$applyPinchTransform. The type name says nothing about what it holds. The same name also shows up in the double-tap toggle, the page focus handlers and EventCollector, and all of those are moving to androidx.compose.ui.geometry.Offset. If this file is left behind, one pinch callback still refers to the old type while its neighbours use Offset.

I am changing only the two casts and the comment. I write the name fully qualified, as the line already does, rather than adding an import. Null handling stays as it is: a null zoom or rotation still throws on floatValue. The call only compiles if applyPinchTransform's centroid and pan parameters are also declared as Offset, so that signature still needs checking. A test should feed Offset values through invoke and confirm the transform state updates, and it should also pin down that a null zoom still throws NullPointerException.